Timeline events built from stored timeline rows currently come back without their read receipts, even when the caller asks for receipts to be built, and their sender info has no colour preference for the sender. So a room timeline can't show who has read up to a given message or draw senders in their chosen colours, though both are stored or cached for the session. Each mapped timeline event should carry the receipts on that event when receipts are requested (none otherwise), and its sender's colour preference for the room.

Right now the timeline event mapper is built from only the session stores. It looks up the event entity by the row's event id, falls back to a bare Event when none is stored, works out the send state from whether the row sits in a chunk, and builds the sender info from the row's name, uniqueness flag and avatar. The buildReadReceipts parameter is accepted but never used, so receipts are never set on the result, and nothing fills the sender's colour preference. The data exists: the read receipts summary mapper already turns an event's receipts into the API list, and there is a room member colour cache.

I'll inject the receipts summary mapper, the member colour cache and the ambiguous display name cache. The display name cache isn't used yet, so it takes a suppression for now. Rather than injecting the stores a second time, I'll reach the event store through the receipts mapper, which means making its stores field public and a JVM field. When buildReadReceipts is true the receipts come from the summary mapper for the row's room and event; when false the list is empty, so callers that skip receipts pay nothing. The colour preference is looked up only when the root event has a sender id. A local echo or a missing entity with no sender simply gets none.

The DI factory case needs the new three-argument constructor. Tests that built the mapper straight from stores need a shared helper that builds it the way the session graph does, with the colour cache backed by a profile cache that has no server. A test should hand a receipt through the receipt handler and check that it shows on the read event's timeline event, with the right user and timestamp, while a different event has none.